The achievement detail screen still refers to helpers in the shared library that no longer exist under those names: the event logger provider, the title helper and the view-click utility. So the screen no longer builds. It should compile against the library's current API and still log the achievement's localized title under "type" when it opens.

Right now the activity logs "Horror_Level2_onCreate" through EventLoggerProvider.logger.logEvent. It uses a Bundle whose "type" is TitleHelper.getTitle applied to achievement.titleResId. It also imports ViewClickUtil. Those names no longer resolve in com.ixvonix.lib. The sibling activities, AchievementActivity and AchievementFinishActivity, are moving to calling EventLogger.logEvent directly, so I'll do the same here to keep logging uniform. For the title, the resource id is all we have, so I'll use ResourceUtils.getString with the activity as context. That gives the same localized string.

ViewClickUtil is used elsewhere in the file, so rather than touch every call site I'll import ViewClickUtils under an alias. Other activities are moving to this aliasing approach as well. The event name and the "type" key stay the same, so dashboards keep matching. A test should check that opening the screen logs "Horror_Level2_onCreate" with "type" equal to the achievement's title string. I'll still need to confirm that ViewClickUtils exposes the methods the click handlers call.